Pressing back on the security keypad screen can send more than one cancel notice. This happens when the key is pressed repeatedly or events repeat. Also, the keypad's touch area is computed wrongly when the activity window does not start at the screen origin, so taps land in the wrong place. Cancel should fire once, and hit-testing should match the keypad's real position.

Right now, onKeyDown broadcasts a cancel intent through LocalBroadcastManager every time key code 4 arrives. It does not check whether cancellation has already happened. A repeated or double back press therefore sends duplicate cancel actions to whatever listens for SecurityKeypad.actionName. I'll guard the branch with the activity's finished field and set that field before broadcasting. Later back presses then skip the broadcast but still fall through to super as before. I should check that nothing else sets finished in a way that would suppress a legitimate first cancel.

The touch check reads keypadView's position with getLocationOnScreen. Those are screen coordinates, and they include the status bar or any window offset. The touch coordinates it is compared against are probably window-relative, so I'll switch to getLocationInWindow to put both in the same space. Tests should confirm that two back presses produce exactly one cancel broadcast. They should also confirm that a tap near the keypad's top edge is classified correctly when the window is offset.